Calling decode on a CodeScanner with a still image returns null until the camera has started scanning, so a picture can't be read beforehand. It should decode at any time. The code should reach the listener only while scanning, so an image decoded outside a scan reports to no one.

Right now the private decode(LuminanceSource) bails out with null whenever isScanning is false. Both the camera path in analyze and the public decode(bitmap) go through it, so a still image is refused before the camera starts. The scanning check really belongs to the camera feed. I'll move it to the top of analyze and let decode always run. Keeping the check in decode and only skipping it for bitmaps would mean a flag or a second path. What still needs a look is whether the listener call is reached from anywhere other than analyze while not scanning. The class comment gets updated to state this rule.

For a test, the test helper scanQr currently builds its QR frame inline and reaches into an activity's private codeScanner. I'll split the frame building into a public qrImage(text) so a library test can make its own CodeScanner with a recording listener. That test should decode qrImage("RVT101") before any camera starts. It should pin down two things: the decoded text comes back as "RVT101", and nothing reaches barcodeDetected. scanQr keeps returning the same result through the new helper.